When a project's email connection is edited from project settings, saving the dialog should not change the account type stored for that project. An IMAP account should remain IMAP after an update. Otherwise the project's email setup is silently altered and may stop working as configured.

The only change I'm making is a regression test in ProjectsTest; the production code for the email dialog isn't touched here, so I need to pin the behaviour before anyone reworks that update path. The test signs in as alice, opens settings, and forces the stored projectEmail row for projectId 1 to type "imap". It then opens the email layout, types a username into dailogUn, and presses dialogupdate. I suspect the update handler probably writes a default or hard-coded type back when it saves the row, and I still need to check that handler.

The test checks two things: the toast reads "Email Connection Successful", so the save really went through, and the row's type afterward is still "imap". Setting the type directly on the row, rather than through the UI, keeps the test focused on whether the update preserves an existing value instead of on how the type is chosen.